The shop screen that a page's "cicishop" link opens shows only its "商城" title and never loads a page. It should show the shop web page that the link points to, under the title bar, so users who tap such a link reach the shop.

BusinessActivity extends BaseActivity, and all its onCreate does is set the title "商城". The caller probably passes the shop link as the extra newsUrl, already rewritten to http, but nothing reads it. BaseAdWeb already loads a WebView with JavaScript on and a plain WebViewClient. It is being changed to sit under the title bar through setInitSecondLayout, and to ask an overridable url() for the page, which by default reads the extra "URL".

So I make BusinessActivity extend BaseAdWeb and override url() to return the newsUrl extra. I keep setTitle("商城") after super.onCreate. NewsContentActivity follows the same pattern, so this avoids copying WebView setup into each screen. If newsUrl is missing, url() returns null and BaseAdWeb skips loadUrl, leaving a blank page with its title rather than crashing. A test should check that the newsUrl extra is the page that gets loaded, that the title reads 商城, and that a missing extra loads nothing.